The local history store works, but its code is hard to read. The inner database helper has a name that says nothing about what it manages. The schema version constant is named as if it held a name rather than a number. The cursor column-index variables are named like getter methods. One delete method also stores its result in a temporary variable for no reason. I want the adapter's naming to make its purpose obvious to the next reader. Behaviour must not change at all: same database file, same table, same schema version, same return values and the same 40-entry cap.

The adapter wraps an inner SQLiteOpenHelper subclass called HzHelper, held in a field named hzHelper. "Hz" tells me nothing. The class exists only to open the history database and to carry the table and column constants: TABLE_NAME, UID, NAME and TIME. Every public method reaches through it, so the odd name appears in nearly every line of the file. Renaming the class and the field after what they manage, history, makes each call site read naturally. A plain field name like helper is enough inside an adapter that has only one helper.

The version constant VERSION_NAME holds the integer 1 and is passed as the version argument to the SQLiteOpenHelper constructor. The "_NAME" suffix suggests a string, as Android's versionName is a string, and that misleads anyone who later raises the schema version. I am shortening it to VERSION. I must keep its value exactly 1. The doc comment already warns that onUpgrade does nothing, so bumping the number by accident would call an empty upgrade step on existing installs. Renaming the constant changes nothing SQLite sees. DATABASE_NAME and CREATE_TABLE stay as they are, and TABLE_NAME keeps its definition.

In getListHistories the column indexes are stored in locals named getID, getName and getTime, which look like method calls. I am renaming them idIndex, nameIndex and timeIndex. The loop, the DESC ordering by UID and the way each History is filled in stay the same. In deleteID the int result only exists to be returned. Returning db.delete directly inside the try gives the same value: the int row count widened to long, and the catch still returns -1.

I considered going further, for example reworking how getCount opens and closes the database or pulling the constants out into a separate contract class. This task is about readability with zero behaviour change, so I am leaving the structure alone. That keeps the change easy to review as a pure rename.

What else needs attention: HzHelper is a package-private inner class, not private. Other classes in the same package could in principle refer to HistoryDatabaseAdapter.HzHelper, though not its private constants, so I still need to search the project for any such use before renaming. I expect there are none, since callers probably go through the adapter's public methods only. The public method signatures are untouched, including deleteAll, deleteFirstRow, deleteID, getCount, getListHistories and insertData, so no caller should need to change.

A test should pin down that nothing observable moved. Opening the adapter against a database created at schema version 1 must work without an upgrade. insertData should still return a row id, and after a 41st insert the count should be back to 40. getListHistories should return rows newest first, with id, name and time intact. deleteID should return the number of rows removed for an existing id and 0 for a missing one. deleteAll should return the count it cleared. A quick build also confirms that no stale reference to the old names is left.